The card pager's "go" button shrinks long labels by calling setTextSize with a bare integer unit, 2. A comment is needed to explain that 2 means SP. The unit should be self-evident in the code so future readers don't misread it or change it to the wrong unit. Behavior must stay identical.

In the CardPagerAdapter binding code, when configInfo.getButton() returns a label longer than 8 characters, holder.getTvGo() gets setTextSize(2, 14.0F). The literal 2 is Android's scaled-pixel unit, but nothing in the call says so. The comment above it has to carry that meaning, which is fragile. Someone could "fix" it to pixels or dips and silently change sizing for users with large font settings.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. The comment no longer needs the parenthetical about unit 2. I'm keeping the two-argument setTextSize rather than the single-argument overload. The one-argument form also uses SP, but the explicit constant states intent directly. The null check and the length threshold stay as they are, so labels of 8 characters or fewer, and null labels, keep their default size.

A test could bind a holder with a 9-character label and assert the button's text size in SP equals 14. It should also check that a label of exactly 8 characters leaves the size untouched.